The three image slots in ItemVideo (left poster, right poster and the recommend/ad image) are loaded through calls whose names are unclear, such as a builder typed `f_2<String>` with methods `b_4`, `a_7` and `a`. Nobody can tell which call sets the placeholder, which sets the error image and which starts the load, so the code is hard to review or change safely. The same calls appear in several other views. I want this loading code to read in the image libraries' own public API names, with exactly the same on-screen behaviour.

Today each slot in ItemVideo checks `picUrl.endsWith(".gif")`. Matching URLs go through a chain started by `g_2.b(ctx).a(picUrl).h()`, which yields an `f_2<String>`. `b_4` and `a_7` are then called on it with `R.drawable.ic_default`, and `a(view)` is called last. Every other URL goes through `t.a(ctx).a(picUrl)`, which yields an `x`. On the left and right posters that object gets `b(...)` and `a(...)` with the same drawable and finally `a(view)`. The call shapes match Glide's GIF request (`with`, `load`, `asGif`) and Picasso's `RequestCreator` (`with`, `load`). I plan to write them as `Glide.with(ctx).load(picUrl).asGif()` returning `GifTypeRequest<String>`, and `Picasso.with(ctx).load(picUrl)` returning `RequestCreator`. Only the imports and call names change. The branching, the `Logger.error("签到:" + picUrl)` line and the tag setting stay as they are.

The risky part is mapping each unclear method to the right real one, especially the overloaded `a`. On the Picasso side, `a(int)` and `a(ImageView)` share a name, so the argument type decides. I read `b(int)` as `placeholder`, `a(int)` as `error`, and `a(view)` as `into`. On the GIF side I read `b_4` as `error`, `a_7` as `placeholder`, and `a(view)` as `into`. The order inside each chain differs between the two libraries, but these builders mutate themselves and return `this`. That means the order of the setters, and the discarded return values, make no difference as long as `into` comes last. I keep each call in its current position so the result can be checked against the existing lines.

There is one real asymmetry I must keep. In the ivRecommed branch, the non-GIF request calls only `a(R.drawable.ic_default)` before the load. That maps to `error` alone, with no placeholder. I won't "tidy" it into the left/right pattern, because that would change what users see while the recommend image loads. The suffix check also stays case-sensitive and literal. A `.GIF` or a URL with a query string after `.gif` still goes to Picasso. That is how the code behaves now, and this work is about readability, not behaviour.

The same rewrite applies to AirPlayRecommendItem, MinePlayRecordOrCollectItem, DpAdPagerBinder and AirPlay4KView. In AirPlayRecommendItem the `c0` options object becomes a Picasso `Transformation` passed to `transform`. I still need to check that `ImageOptionsBuilder.build()` actually returns that type. MinePlayRecordOrCollectItem sets only a placeholder on its Picasso path, so it keeps no error image. It is also worth checking that the build pulls in Glide and Picasso under their real packages, so the new imports resolve. Any remaining callers of the old `d.a.a` and `d.e.a` names in files not yet touched probably need the same treatment.

Views like these are hard to unit test, so first the code must compile against the real libraries. After that, a check should confirm that each slot shows `ic_default` exactly as before. That means placeholder and error on the left/right posters and on GIFs, and an error image only for the non-GIF recommend image. A Robolectric or instrumentation test could also load one `.gif` URL and one `.jpg` URL and assert which loader handled each.